The stock market detail screen shows the wrong number for the volume ratio. It displays the same value as the low price rather than the actual volume ratio, so traders see a misleading figure. The volume ratio shown should be the real one: current volume over the five-day average volume.

In fillMarketValues, volumeRatioValue is filled from stockRecord through PbViewTools.getStringByFieldID using field 4. The method's own doc comment admits that field 4 is the low price. So the volume-ratio cell just repeats the low price. The fix is to read field 14 instead, which carries volume over the five-day average volume. I'm keeping the existing lookup path through getStringByFieldID rather than computing the ratio myself from a volume field and an average, because the record already carries the value. That also keeps formatting the same as the neighbouring cells, such as peValue on 16 and pbValue on 26.

The doc comment also has to change so it describes field 14 and stops presenting the field-4 reuse as intended. None of the other fields in the method need to change. I should probably check how getStringByFieldID formats field 14, for example decimal places and the placeholder it shows when there is no data. A test should pin down that volumeRatioValue shows field 14's string and no longer shows the low price.